No-argument callbacks in the dialog button row are cast to the project's own callback type instead of the standard Kotlin zero-argument function type. Callers and UI helpers that expect a plain Kotlin function should be able to take these callbacks directly, so both OK buttons keep working.

Today, in `ButtonRowContent`, each branch either reuses a remembered value from the composer or builds a new `VisibilityToggle` from `$dialogState`, using kinds 15 and 26. It then casts that value to `lb.a_2` and passes it as the click handler to `l0.s4_2.h`. The rest of the codebase is moving onto `kotlin.jvm.functions.Function0` for click handlers: tab, quick-action and text fields now hold `Function0`, and `DraftActionRunner` calls `invoke()`. So this cast should target `Function0` as well, keeping the handler type consistent.

I only change the two casts. I leave `VisibilityToggle` construction, the `composer.g0` caching and the `q(false)` calls alone. The risk is that the cast now depends on `VisibilityToggle` also being a `Function0`. That includes values already cached by the composer. I still need to check that `lb.a_2` relates to `Function0`, or that the toggle implements it. A test should press the OK button in both branches, pin that the dialog state toggles, and confirm no ClassCastException occurs.